VerifyCallback is hard to read and maintain. It publishes state through a LiveData method with the unclear name `i` and logs through a project `Logger` helper with odd arguments. One of those arguments, `android.support.v4.media.a_2.b`, is an unclear name. The callback should publish state and log through the standard Android APIs, matching the sibling callbacks in the same package, with unchanged behaviour for observers.

Today VerifyCallback sets `loading`, `status` and `message` on the view model's `state` and then calls `viewModel.liveState.i(state)` on every path: success, the JSONException catch, an unsuccessful response and `onFailure`. Logging goes through `Logger.debug` with a StringBuilder and through `Logger.error` with a prefix built by `android.support.v4.media.a_2.b`, whose meaning is unclear. I am converting the other callbacks in `app.home` at the same time. In those, `i` becomes `setValue` and `j` becomes `postValue`, so `i` is probably the synchronous setter. Retrofit on Android normally calls back on the main thread, which is probably why `i` was used here. I keep it as `setValue` and do not switch to `postValue`.

Logging becomes `Log.d` and `Log.e` under the same "OUTPUT" tag with the same "onResponse" prefixes. In the failure case I append `t.getMessage()` rather than passing the throwable. The `util.Logger` import goes away once nothing else here uses it, and that still needs a look. Status codes and messages must stay exactly as they are. A test should pin down that observers receive status 1 on a JSON parse error, status 2 with the raw HTTP message on an unsuccessful response, and status 2 with the throwable's message on failure.